When a message contains an image or voice link, the controller downloads the file next to the current file and embeds it in the HTML. The saved path is built by gluing the parent directory straight onto the file name with no separator. Files therefore end up in the wrong place under a mangled name, for example a sibling directory name with the file name stuck on the end. The embedded img and audio sources, and the resized image paths, point at that same wrong location. Downloads should land inside the parent directory, and every reference should resolve to them.

In the image branch the code takes the file name from the last path segment of sURL. It then calls CL_Downloads.downloadFile with f.getParent()+sFilename. When getImageSize() is below 100 it builds sOutPath from that same concatenation: everything before the last dot, then an underscore and the size-by-size suffix, then the extension. It passes the concatenation to resizeImage, along with an extension cut out of the same string. Otherwise it builds an img tag whose file:/// source is f.getParent()+sFilename. The voice branch does the same: it downloads to f.getParent()+sFilename and writes an audio source pointing at that string.

The cause is simple. File.getParent() returns the directory path without a trailing separator, so "dir" plus "pic.png" becomes "dirpic.png". The download lands one level up, under a name that fuses the folder and the file name. The HTML then points at that wrong file. It is consistent with where the bytes went, but it is not what anyone expects.

I'll insert File.separator between f.getParent() and sFilename everywhere the concatenation appears: the download target, sOutPath, both resizeImage arguments, the non-resized img source, and both voice-branch uses. An alternative would be new File(f.getParent(), sFilename).getPath(), computed once into a local variable. That would be tidier and would get rid of the long repeated expressions. It is a bigger restructuring of lines that currently repeat the expression inline, though. To keep this a minimal, reviewable fix, I'll only add the separator and leave the structure as it is. File.separator keeps the path in the platform's native form, matching what getParent() already returns.

Some edge cases need thought. If f has no parent, getParent() returns null, and the string becomes "null" plus the separator plus the name. That was already broken before, and this fix does not address it. The extension and sOutPath logic uses lastIndexOf("."). With a separator now in the string, a file name without a dot but a directory containing a dot would make the cut happen inside the directory part. Previously the same risk existed, just without the separator. On Windows, the file:/// source will contain backslashes. Embedding a native path there was already the existing behaviour, so I'm not changing how URIs are formed. The audio source is a bare path, not a file URL, and I'll leave that form alone too.

Nothing outside these two branches needs to change. downloadFile and resizeImage just take paths. The name shown in the IMG and VOICE labels comes from sFilename or from new File(sOutPath).getName(), so the VOICE label and the non-resized IMG label stay the same, while the resized IMG label no longer carries the fused directory prefix.

A test should use a file whose parent is a known temporary directory and feed in an image URL and a voice URL. It should check that the downloaded file exists inside that directory under the URL's last segment. It should check that the resized output sits beside it with the size-by-size suffix before the extension. It should also check that the generated img and audio sources contain the directory, then the separator, then the file name.